The movie details screen and the home browse screen still pass item and genre click handlers as the project's own callback interfaces. The restart lambdas of these screens do the same. They should take and pass the standard Kotlin function types instead, so that callers can supply ordinary lambdas and the callback wrappers are no longer needed.

Right now MovieDetailsContent wraps onPlaylistItemClick and refreshScreenWithNewMovie in functions.ChannelSelectCallback before passing them to DetailScreenLambda. The helpers in ComposeHelpers take M2.c_2, ChannelSelectCallback or ClickCallback for their click parameters. DetailHeaderItem, DetailPanelLambda and DetailScreenLambda store these same interface types, and the two restart lambdas implement EffectLambda. I want single-argument handlers to become kotlin.jvm.functions.Function1, and restart blocks to become Function2, wherever a click handler or restart block crosses these boundaries. Changing the types one by one is not enough; the constructors and fields must change together, or the call site here won't compile.

Here I replace the wrappers with plain lambdas typed { it: Any? -> ... }. The `as MovieDetails` casts stay in place, because Function1 is untyped. The M2.a_2 wrappers for the no-argument handlers stay as they are. I still need to check every other caller of movieScreen, movieRow and movieDetailsContent, and anything else that constructs these classes. A test should confirm that tapping a playlist item and a recommendation still reach their handlers with the right MovieDetails, and that recomposition rebuilds the screen with the same arguments.